The kid profile screen has fallen out of step with the helpers it calls. The header controller, permissions controller, navigation directions, address and additional-info widgets, header presenter and the school info model now use different parameter names, and the school info model needs more fields. The screen still uses the old names, so it no longer builds. It should be updated to match, with no change in behaviour: the card record button, address and additional-info sections, the school info block and the edit/delete header buttons should all work as before for the selected child.

Today the card record button on this screen looks up the selected child's school, falling back to -1. It scopes both the header and the permissions to that school only and then, based on whether the school is NUSH, navigates either to the NUSH sections or to the general card record screen. Further down, the address and additional-info widgets are filled in, a school info object is built from the kid's school data, and the header gets either two buttons (edit and delete) or just an edit button, depending on the DELETE_RELATION permission. Every one of these calls uses named arguments, and the names no longer match the callees. The generated directions take `selectedChild` and `isCardRecord` for the card record action and `child` for the NUSH action. Other callers already pass `useChildExplanation` to the address widget and `onDetailsSelected` to the additional-info widget. This fragment still passes `childData`, `childModel`, `useNavigateInsteadPopTo`, `isOnlyShortInfo`, `isMapAvailable` and similar old names, so I expect it to fail to compile.

I am going to rename arguments rather than switch to positional calls. The named form is what makes these boolean-heavy calls readable, and it keeps mistakes visible. The main risk in a rename like this is getting the meaning crossed, so I am mapping each argument by intent, not just by position. For the address widget the old pair was false and true. The sibling profile screen documents that a child passes false for the permission slot and true for the explanation slot. So `canAddAddress = false` and `useChildExplanation = true` keep the child case as it was. For the general card record action I pass `isCardRecord = true`. It is the default, but stating it keeps this call in line with the profile screen, and the NUSH/non-NUSH branch must still match `initCardRecordButton`.

The header needs the most care. `setTwoButtons` used to take two "right" icon slots, with the pencil first and delete second. The new signature names them left and right. I am putting the pencil and edit navigation in the left slot, and the delete icon and the `DeleteChildDialog` in the right slot, so the order stays the same. The single-button branch just becomes `resource`, `type` and `action`. `setCustomHeaderValues` now takes `schoolId` and `userId`, and `setSelectedSchoolId` takes `updateGlobally = false`. I am updating the nearby comment so it names the new flag, because it explains why `onDetach` has to restore global scope.

The school info construction is the one place where more than names change. The model now wants `teacherId`, `teacherImg`, `teacherPhoneNumber`, `hasNushRule` and `classes`. I am passing them straight through from `kid.schoolInfo`. The nullable ones stay null when there is no school info, and `classes` falls back to an empty list. Any field marked "-" keeps that display fallback. Whether `hasNushRule` being null is handled sensibly further on still needs a look.

Edge cases worth keeping in mind: a child with no school mapping still gets -1 for both the header and the permissions. A kid whose `schoolInfo` is null should still produce a valid object with empty classes. The directions now accept a nullable child, but we always pass the non-null selected child from inside the `let`.

Beyond compiling, a test should check three things. First, the card record button sends the child through as `selectedChild` with `isCardRecord` true, or as `child` for a NUSH school. Second, the address widget for a child shows the child explanation and offers no add action. Third, with delete permission, edit sits on the left and delete on the right and opens the confirmation dialog.